Three image behaviours in the editor need to be guaranteed. Duplicating an image whose stored picture file has since been deleted should do nothing, rather than produce a broken copy. While one image is being turned with two fingers, every other image must stay locked and ignore touches. The colour boost picker should scale the chosen channel by exactly the factor picked on its ring. These are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The image edit tests cover duplicate and restore on a whole image, but nothing covers a duplicate whose source file is missing. A duplicate probably reloads the picture from its stored file, pick0.png in the files dir, and replays its edit history onto the copy. So I give the image a turn first, with a pinch from (130,235) and (190,235) to (130,355). Then I delete the file and choose the duplicate entry. Besides checking that the file was deleted, the only thing I assert is that the window's image list is still just the original. A half-made view left in the layer is exactly the failure I want to catch.

In the same test I add two more images, long-press at (160,235), and pick the one that reports getImageFloat. Then I send a first-finger down and a second-finger down to start a turn. Every image except the turning one must report false from getOnTouchStatus. For the pointer-down event I need P1_DOWN, so I make that constant package-visible in PickerTouch instead of building the flag again here. I also need MotionEvent for ACTION_DOWN.

For colour boost I open the picker from the quick menu and tap the newest child of the overlay. The tap sits 120 px out from the picker's centre at (160,160), at 70 degrees round the ring. Going by the test's own note (60 is 1), that angle should mean 5/6. After confirming, the red channel at (25,30) of the top image must equal Color.red(LEFT) * 5 / 6, within 2. Checking the exact ratio, not just that the pixel changed, is what pins the angle-to-factor mapping. The tolerance allows for rounding.